The presenter contract that UserInfoFragment uses to submit the user info form is named MapResultView, and its method is showMap. Both read like a view callback that displays a map, not an action that saves the form. That misleads anyone reading the fragment or FormPresenter. The contract should be named for what it actually does: save user info.

Today UserInfoFragment keeps its presenter as a MapResultView. When the form is submitted, it fills a HashMap with fields like crea_num and communication_type and calls presenter.showMap(map). FormPresenter implements that interface and posts the map to the set-info endpoint, reporting back through StatusView. The name implies a view that shows a map, so it inverts the MVP roles: it is really a presenter-side action. I'll replace it with a contract interface, UserInfoSaveActions, whose single method is saveUserInfo(HashMap params). I'm keeping the untyped HashMap signature so the fragment's map building and FormPresenter's body, including the language parameter it adds, stay as they are. Introducing a typed request object would be a bigger change than a naming fix.

FormPresenter switches its implements clause and override. The fragment changes its import, its field type and the call site. Any other implementers or callers of MapResultView still need a search, and the old interface should probably go once nothing references it. A test should confirm that submitting the form still passes the same map to the presenter.